JSON_EXTRACT gives wrong results for paths written in bracket notation. A name in quotes or brackets, such as ['store']['book'], is not treated as its own step the way a dotted name is. A second bracket on the same path also carries along the text of the one before it. Bracket-notation paths should select exactly what the matching dot-notation path selects, so both styles can be used interchangeably.

In JsonExtractFunction the expression is rewritten into a slash-separated path. When the loop sees '[', it sets inBracket but never clears bracketContent. So the second bracket on a path still holds the first one's text, and ['a']['b'] produces a segment of "ab". When ']' closes a quoted name, or a bare non-numeric name that is not last(), an @ filter or *, the segment is appended directly to converted with no separator. It gets glued onto the previous step. Numeric indexes, last(), filters and * keep their bracket form, and that is correct. I plan to reset bracketContent on '[' and put a '/' in front of a named segment unless converted already ends in one, so no empty step appears. This reuses the separator the split already expects, so I don't need a second path form. The charAt lookup assumes converted is non-empty when a bracket closes. I should check what it holds when a path starts directly with a bracket.

The comment above the lookup is also wrong. FunctionNames.split is called with skipEmpty set, so empty parts are dropped and level 0 is the first step below the root, not the root itself. I'll correct it. Argument-to-string conversion now goes through MathHelper.asString, which returns the default for null and toString otherwise, in line with the other functions. Tests should check that $['a']['b'] and $.a.b return the same value, that mixed forms like $.a['b'] work, and that [0], last(), @ filters and * stay as indexes.